The servers screen tests write their own temporary remote-config file, point the config server at it, and clear that setting afterwards. Other tests now need to feed the app a custom remote config as well: for the config client itself, the splash screen's inactive-app path, and app start. Copying that file-and-property setup and its cleanup into each test class is error-prone. A leftover property would leak one test's config into the next. Every test should be able to say "serve this JSON", and the setting should always be cleared afterwards.

Right now ServersActivityTest builds its remote config by hand in serverFileWith. It creates a temp file with File.createTempFile, marks it deleteOnExit, writes the JSON with Files.writeString, and sets FirebaseRemoteConfig.FILE_PROPERTY to the file's path. Its own @After method, serverFileBack, clears that property. None of this is specific to servers. The new RemoteConfigClient, SplashScreen and App tests need the same setup, and one of them sets the property straight to a missing file.

So the file creation and the property go into AppTestCase as a protected static helper, useConfigFile. The clearing moves into the base class's existing resetStatics. There it runs for every subclass, after background work is idle and before RemoteConfigClient.INSTANCE is nulled. That ordering probably keeps an in-flight fetch from reading a half-reset state. Putting the cleanup in the base class matters more than sharing the helper, because a test that sets the property directly would otherwise leak it into the next test. The base class also gains a fetchConfig that writes the file, resets PREF_IS_CONFIG_FETCHED and refetches, for tests that need the config already in place at launch.

In this file serverFileWith becomes a one-line call to useConfigFile with the same JSON. The serverFileBack method goes away, along with the now-unused imports of FirebaseRemoteConfig, After, File and Files. IOException stays because serverFileWith still throws it. The existing server tests should pass unchanged. The new tests cover both a config that differs from the cached one and a missing config file, which relies on the shared cleanup restoring the default afterwards.